Analytics screen identifiers are scattered across several near-duplicate enums: TrackScreen, EventSource, AnalyticsSource, TrackSource and tracking.Screen. They all carry values such as COLLECTION. We want one shared screen type used everywhere, so that tracking calls agree and nobody has to guess which enum to import.

In GlobalEditPanel, the panel reads the AnalyticsTracker from AnalyticsTrackerLocal and sets a local trackScreen to TrackScreen.COLLECTION. Other composables tag the same collection screen through EventSource, AnalyticsSource or TrackSource. MySpaceShare tags its own MY_SPACE_SHARE screen through tracking.Screen. CloseDeleteAction stores a TrackScreen target. These parallel enums describe the same concept, so a screen can be named differently depending on the call site. I am folding them into a single analytics.AnalyticsScreen. A new type avoids picking one of the existing enums as the winner. Here that means swapping the import and the local's type, while keeping COLLECTION as the value.

The catch is that every consumer has to move in the same step. That includes signatures that take the old type, such as the CloseDeleteAction constructor, BottomNotes, ChatBubbleItem, MySpaceItemsContent and ScreenTracker.TrackScreen. Otherwise the types no longer line up. The new enum needs every constant still in use: COLLECTION, MYSPACE, MY_SPACE_SHARE, SMART_BUCKET_PROMPT and SMART_BUCKET_DETAIL. A test should check that the events each screen emits still carry the same screen name as before.